Butter Knife bindings across our fragments, dialogs and custom views point at a view-ID class, R.ViewIds, that the generated R class probably does not have. This stops those classes from binding their buttons, inputs and text views to the layouts. Every @BindView and @OnClick should reference the standard generated resource IDs so the screens build and wire up again.

UpdateEmailIdentifierFragment binds btnAdd and editEmail, and hooks onClickAddBtn, through R.ViewIds.btn_add and R.ViewIds.layout_input_email. Android's generated R class normally keeps view IDs under R.id, so these references probably don't resolve. Butter Knife needs compile-time constants from the real ID class. The same pattern shows up in many other fragments, dialogs and custom views, including UpdateContactIdentifierFragment, EnterAmountFragment, TokenView, PolicyPopup and DropdownHeader, so I'll update them all together.

I could add an alias class named ViewIds that forwards to R.id, but that adds an indirection nothing needs, and Butter Knife's annotations want plain constants anyway. Pointing straight at R.id.btn_add and R.id.layout_input_email is the simplest fix. The ID names stay the same, so the layouts should need no edits. I still need to check that each name exists in the matching layout XML. A good test is to build, open this screen and confirm that tapping btnAdd reaches onClickAddBtn.